On the level result screen the star rating is wrong and the buttons often do nothing. A run fast enough for three stars is still shown and saved as two or one, so three stars can never be earned. Menu, Retry and Next only act while the rate-the-game question is pending and has never been shown, so on an ordinary finish tapping them does nothing. Whether the rate question was already asked is also forgotten between launches. Runs should earn three, two or one stars from their time, the buttons should always work, and the rate question should appear at most once.

Today the result handler runs a first block that may set `estrelas` to 3 and may set `displayDialog`, depending on `alreadyAsked` and whether the level ever had three stars. That block does not depend on the run time at all. The comparison that follows always runs and assigns `estrelas` to 2 or, in its else branch, to 1. The existing comment says it plainly: the three from the first block is always overwritten, and its only lasting effect is on `displayDialog`. So three stars are never shown and never saved.

The fix is to gate the first block on the three-star time, `100 * passedTime < tempoEstrela[mundo-1][level-1][2]`. The two-star test on column 1 then becomes an `else if`, so the tiers are exclusive and the one-star else stays last. `passedTime` is in tenths of a second and the table is in milliseconds, hence the factor of 100. The comparisons are strict, so a time exactly on a limit drops to the lower tier. Inside the gated block, the branch where the level never had three stars only sets `displayDialog`. It must also set `estrelas = 3`, or that path would keep a stale value. I could instead have moved the three-star test after the two-star one and let it overwrite, but a single if / else-if / else chain is easier to read and cannot be reordered by accident.

The three buttons are the second problem. In each listener the whole action sits inside `if (displayDialog && alreadyAsked == 0)`. That covers `finish()` for Menu, the restart intent with `FLAG_ACTIVITY_CLEAR_TOP` plus the attempt counting for Retry, and the advance-or-finish logic for Next. Only `showRateDialog` and its bookkeeping should wait on that condition, so I am closing the condition right after the rate-dialog part and letting each button's own action always run. I considered copying each action into both branches, but that duplicates the level-advance and eight-slot `contaTentativas` code for nothing. Next keeps its rule that the eighth level only finishes.

Third, `alreadyAsked` is never read back at startup, so every launch treats the question as unasked. In `onCreate`, right after the `LConfig` is built, I will read an Integer from `rate.txt` with an `ObjectInputStream`. If the file is missing or unreadable, the exception is caught and logged and the value stays 0. That is the correct "never asked" state on a fresh install. The write side already exists in the rate path, but I still need to check that it writes an Integer to that same file name, since the cast depends on it.

There are a few edge cases. A slower run on a level that already has three stars must show one or two stars now without lowering the saved best. The save logic probably compares against `PrimeiroMundo.results`, and I need to confirm it keeps the maximum. When the rate dialog does appear, the activity still finishes right after it, as before. The existing comment about that has to move with the `finish()` call. The comment on the listeners should now say that only the rate question waits.

A Robolectric test should drive a level by touching the view, setting the finish time, and tapping again. For the stars, it should check that a fast run shows three visible stars and saves 3, that a later slow run shows one but keeps 3 in `samplefile.txt`, and that a middle time gives two stars while a slow one gives one. For the buttons on an ordinary finish, Menu finishes without starting anything. Retry finishes and restarts this activity with `CLEAR_TOP`, counting an attempt for the level. Next advances `currentLevel`, and on level eight it only finishes.